The dynamic-link page controller loads pages and runs their rules, but most of the ad experience around a page is not wired up. After a restore, the saved countdown is lost once the page binds. The top bar never learns the page's route, whether Skip or Close applies, or when to start counting. Landing-page and playable loading, interaction, popup and skip moments never reach the countdown gate. Endcards get no close delay, and render failures still count as shows. Pages of every type should behave as the ad spec requires, and the tracking should report what the user actually saw.

Today the controller's start-up restores the tick snapshot before the first page is entered, and it skips setting the total seconds when that restore works. Entering a page then calls gate.bindSpecPage with a fresh SpecPageInfo, after page.init. That binding is for the new page, so it probably throws away the countdown the snapshot just put back. The fix is to set the total seconds every time, enter the target page, and only then call gate.restoreSnapshot. The saved countdown belongs to that page, so it should be applied after the page is bound. If the restore works I also pass the remaining seconds to the tracker as the skip time. I call restoreSnapshot with whatever getTickSnapshot returns, which may be null, so I still need to confirm the gate returns false for null.

In enterPage I keep the SpecPageInfo as activeSpec and bind it to the gate before tracker.recordEnter. That way the remaining seconds recorded on entry come from the new page's spec and not the previous one. Endcard and agg_endcard pages get a close delay of the spec's max seconds. Other pages whose spec turns the countdown off get a local timer for the same max seconds. The tracker also learns the page's material index: I look up the page model's position in the list MaterialBinder returns, and skip it when the model is not in the list. Pages get the playback state right after init, and so do prerendered pages, because they are initialised before they are entered.

The top bar is the other half. On entry I record the page's seen id when it is a BasePage. I set the route from the page id, type and material info, and enable Skip only when the spec allows a next ad. I reset the multiple-ads tips and hold the countdown back while a page that renders now is still pending. A render_finish event releases it. A prerendered page is not pending, because it has already rendered. A state listener on the projection reports to the tracker when Skip or Close becomes visible, and every snapshot change also updates whether the bar can be closed. The initialHidden flag of the DSL top bar goes into the playback state; TopBarConfig needs a getter for it.

Page notify_change events now go through one switch. The render result goes to the tracker and the top bar. A render_error clears the show stamp that was set when ad_show went out, which is why I store shownAt. Loading, interaction and popup-failure events go to the matching gate methods. Dialog show and dismiss, stay_current and request_skip_next mean different things on a playable and on a landing page, so the spec's isPlayableAvailable picks the gate method. The payload is passed on only when it is a Map.

For clicks, an EndcardHost page gets the first chance to handle Close, for example to step back inside the endcard. BuiltInBehaviorConfig is used only when the DSL actually has a builtInBehavior key. Otherwise the runtime handles close, sound and skip itself, instead of relying on defaults that a missing object might not give. The gate's show_wait_tips event feeds the multi-ad tips. I read autoNextRemainSeconds and autoToNextTime as numbers from its payload, so the gate must always send both.

Tests should start the activity with a single page of each type and check the results. An ad page should play its video to the end and close with the reward. A landing page's loading should start the popup countdown. The top bar should show Skip or Close as the spec says. A restored countdown should survive the first page binding, and a render error should not leave a show counted.